TopSpacingDecoration looks up its left, right and bottom spacing with raw integer resource IDs. These numbers break whenever the resource table is regenerated, and they say nothing about which dimension is meant. The spacing should come from named dimension resources, so the code stays correct across builds and is readable.

Right now getItemOffsets calls getDimensionPixelSize with the literal values 2131362049, 2131362050 and 2131362048 for leftSpacing, rightSpacing and bottomSpacing. Those are generated IDs. If resources are added or reordered they can silently point at a different dimension, and nobody reading the code can tell which value is used. The same raw-ID pattern appears in other classes being cleaned up together, such as SalePageSKUView and SearchResultFragment. So I'm replacing each literal with its R.dimen reference: top_spacing_decoration_dimen_2 for left, product_info_view_dimen for right and top_spacing_decoration_dimen for bottom.

I'm keeping the lookup through ShopApplication.getAppResources() and the rest of the offset logic, including the topSpacing handling for position 0, as it is. Only the source of the constants changes. Right spacing reuses a dimen named for another view, so it is probably shared, and I should check that dimens.xml actually declares each name. I also need to check that each name maps to the same value the old number pointed to. A test should assert that outRect gets the same pixel offsets as before for the first child and for later children.